The set-info screen's view binding does not hand the activity the three plan rows from the layout. When binding, it passes values named layoutPlan01, layoutPlan02 and layoutPlan03 into the constructor, but these are not views found by the plan row IDs in the layout (ll_plan_1, ll_plan_2, ll_plan_3). The activity therefore cannot reliably show, hide or update the individual plan options. Binding should resolve those three rows from the inflated layout and pass them in the right order. If any of them is missing, binding should fail with the same clear "missing required view" error the other views give.

Today bind walks a fixed chain of 41 findViewById calls. Each lookup is nested inside the null check of the one before it, and id is set right before each call. When every lookup succeeds, the innermost block casts the root to ScrollView and calls the constructor. If any lookup fails, control falls through to the end, where getResourceName(id) builds the NullPointerException message. The constructor call passes layoutPlan01, layoutPlan02 and layoutPlan03 in the plan slots, but none of those come from lookups of the plan rows. I still need to check where they are declared, because they are not what the layout uses for the plan containers.

The fix that fits the existing code is to add three more links to the same chain, not a separate lookup block or a nullable path. I will look up R.id.ll_plan_1, ll_plan_2 and ll_plan_3 as LinearLayout right after the tv_state_yhy_tip check, each inside the previous one's null check. Then llPlan1, llPlan2 and llPlan3 go into the constructor in the positions layoutPlan01–03 held. This keeps the one property the error path relies on: id always holds the ID of the lookup that just failed. Each new level needs its own closing brace after the constructor call. The count in both comments goes from 41 to 44 so the comments stay true.

There are a few edge cases. Because the new lookups come after tv_state_yhy_tip, a layout missing both that view and a plan row will report tv_state_yhy_tip, which fits how the chain already orders its reports. If a plan row exists but is not a LinearLayout, the assignment fails with a cast error rather than the missing-view message, the same as any other typed lookup here. The constructor's parameters, and probably the public fields, must accept LinearLayout in those three slots. That part and the layout XML's IDs probably change elsewhere and need a look. So do any activity call sites still using the old field names.

A test should inflate the real layout and check that bind succeeds. It should confirm that the three plan fields are the views with IDs ll_plan_1, ll_plan_2 and ll_plan_3, in that order and not swapped. It should also check that a layout without ll_plan_2 throws a NullPointerException whose message names ll_plan_2.